The doc comments on findElement, combine and removeKey in ModifierNodeHolder describe each method as a CoroutineContext operation "under its renamed name". That phrase is unclear and confuses readers. Each comment should simply name the CoroutineContext operation the method exposes.

Each of these three methods is a thin delegate. findElement calls get(key) and casts the result to UiEvent. combine returns plus(context). removeKey returns minusKey(key). The Javadoc on each already names the matching CoroutineContext member: get, plus and minusKey. The problem is the extra words "under its renamed name". They suggest some renaming history that a reader cannot see or check, and they add nothing to what the method does. The findElement comment also has a useful part, "this element for KEY, else null", which documents the return contract, so I keep it.

I will trim each comment to just the operation name, plus the null contract where it already exists. I could reword the phrase instead, but any other wording would still point at that history. No code or behaviour changes, so there is nothing for a test to pin down. The same phrasing probably appears in other holder classes, so I need to check those and make them consistent.